Directory paths taken from the maintenance tree are lower-cased before they are used. The confirmation dialogs for deleting or removing a directory then show a path that does not match the real one, and so does the directory-move dialog. On case-sensitive file systems the operation may also act on a path that does not exist. The selected path should keep its original case everywhere. The favourites cleanup should still match regardless of case.

In Pnl12ActionListener, the delete/remove branch calls toLowerCase() on the result of TreeUtils.getFirstSelection(pnl12.tree_2_12) right away. The move branch does the same for source_dir. That lowered string then goes into the yes/no dialog text and, probably, into the file operations further down, so on a case-sensitive file system the path can be wrong. The only place that needs a lowered value is the favourites cleanup loop. It does a substring test of the selected directory inside each lower-cased favourite name and removes any that contain it, which also covers favourites of subdirectories.

So I keep selectedDir and source_dir exactly as the tree returns them, and lower-case selectedDir only inside the indexOf comparison against propName.toLowerCase(). That keeps the favourites cleanup case-insensitive. The same idea is being applied elsewhere: the maintenance combos' SOURCE/TARGET roots and the stored file paths stop being lower-cased. This listener should follow them, since the tree roots it reads will now carry mixed case. A test should check that the dialog text and the move source keep mixed case. It should also check that a favourite stored with different case, or one under a subdirectory, is still removed.